Lookups in the Activity classes that use findViewById wrap every call in explicit casts such as (ImageView), (SeekBar) and (TextView). The compiler and lint now flag these as redundant. We want them gone across the editing activities so the setup code reads cleanly and stops producing warnings.

In onCreate, Activity_Border_Vignetting assigns vignetting_picture, vignetting_seekbar, empty_view and empty_text_view from findViewById, each with a hand-written cast. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts do nothing. I drop them and keep the tab-aligned layout. The fields' declared types stay as they are, so later calls like setOnSeekBarChangeListener and setText still resolve. Runtime behaviour does not change: if a layout id points to the wrong widget class, the ClassCastException still occurs, from the cast the compiler inserts at the assignment.

I apply the same cleanup to the sibling activities: Crop_Rotate, Blur_Live_Blur, Color_Color, LiveBorder and Blur_Fx. Where a result is only used for setVisibility, I call it directly on the returned View with no cast. Custom views such as StraightenView or BorderView infer the same way. The build's compileSdk still needs checking to confirm it supports the generic signature. No new test is needed beyond confirming each activity still inflates and wires its views.